The share-screenshot handlers and the newInstance factory methods across the fact fragments use inconsistent, sloppy local variable names. The same share Intent is called Shareintent, shareInt, sharIntent or Intent11 depending on the fragment. The content URI is path in one place and phototUri in another. The click parameter is view1, and the factory locals are sports_FragmentOnline or fragment_text_image. This makes near-identical code hard to read, compare and maintain. Normalise these names to conventional Java camelCase, consistent across the fragments. Behaviour must not change: sharing still sends the same subject, text, image stream, type and read grant.

In Sports_FragmentOnline the share icon's click listener takes a parameter named view1. It captures a screenshot of mCardView's root view and gets a content URI from FileProvider.getUriForFile, storing it in a local called path. It then builds an Intent named Shareintent with ACTION_SEND, the category name as subject, the category name plus fact as text, the URI as EXTRA_STREAM, type image/png and FLAG_GRANT_READ_URI_PERMISSION, and opens a chooser. newInstance builds a Sports_FragmentOnline into a local named sports_FragmentOnline and returns it. None of this is wrong functionally. The names are just nonstandard: Shareintent starts with a capital like a type, and path reads like a filesystem path when it actually holds a content URI. The sibling fragments repeat the same code under yet other names.

I will rename within each method only. The Intent becomes shareIntent and the URI becomes contentUri, which In_FragmentOnline already uses, so that name is the natural target. The click parameter becomes view and the factory local becomes fragment. I could instead pull the repeated share code into a shared helper, since the fragments clearly duplicate it. That is a larger structural change, though, and the fragments differ in where the title and text come from: getCatName/getFact in some, fact_title/fact_des in others. So I keep this pass to pure renames.

The renames are local, so the one thing to check is shadowing. Renaming view1 to view inside the anonymous listener must not hide an outer variable named view that the body needs. The body uses mCardView and factModel, not an outer view, so that is fine, but it still deserves a look when compiling. The same rename goes into the other fragments: In_, LA_, Technology_, Sports_Offline and Science_Offline. No new test logic is needed. An existing or manual check that the chooser still receives an image/png stream with the read grant confirms nothing changed.